Menu items built with LibDialogCommonItemBean set their label inconsistently. Some callers pass it as `text`, others as `title`. Call sites across the fragments need to agree on a single label parameter, `name`, so the bean has one clear way to carry a menu entry's label. The post menu's edit, delete, about-tag and report entries must keep their ids, order and strings.

In BasePostListFragment's menu builder, each LibDialogCommonItemBean is built with an id and a `text` label. For the user's own post that means edit (0), delete (-1), and about-tag (1) inserted at index 0 when mediaType isn't 4 and groupModel is null. For someone else's post it is report (2). Other fragments pass the same label through `title` instead. The bean's label field is being unified as `name`, so `text` and `title` probably go away, and every named-argument call site must switch or it won't compile.

I only rename the argument to `name`. Ids, insertion order and string resources stay exactly as they are, because handlers dispatch on id and the tag item has to stay first. Sibling fragments need the same update: PostListFragment, MyFilamentListFragment, WorkModelListFragment, DeviceInfoListFragment, FolderCollectModelListFragment and DirectoryModelListFragment. The dialog adapters still need a look to confirm they render `name`. A test should check that the labels appear and that the ids and ordering of the menu are unchanged.